The gift double-hit animation callbacks implement the SVGA callback through single-letter methods b, c, d and e. It is unclear which event each one handles, so the keep-visible-for-one-second logic is hard to follow. The handlers should use the callback's meaningful event names.

In GiftDoubleHit, the anonymous SVGACallback overrides c() to hold the gift on screen. It measures the time elapsed since t0, which is set when the animation entity loads, and waits out the rest of one second. b(), d() and e() are empty. The comment is the only hint that c() means "finished". The callback interface now exposes onPause, onFinished, onRepeat and onStep, so I rename the overrides to match: c becomes onFinished and b, d, e become onPause, onRepeat, onStep. The body stays as it is. Leaving the old names would stop compiling against the renamed interface.

The same pattern exists in the giftDoubleHit suspend function, and the GSYSampleCallBack override k becomes onPrepared in videoPrepareHandler. Those need the same rename so nothing overrides a method that no longer exists. A test should check that the finish handler still fires when playback ends and that the one-second minimum still applies.